When a menu icon wobbles, or the title, moon or phone image is rotated or scaled, the bitmap edges look jagged even though smoothing is switched on for those draws. Rotated and scaled images should render smoothly across all these screens, so the animations look clean.

Each animated draw in drawItems does the same thing. It pushes state, turns on Level.setAntiAlias and Level.setDither, rotates around the icon pivot 19 pixels right of the item position plus the icon offset, draws, then turns both off and pops. Dither only changes how colours are reduced. It does nothing for the sampling of a transformed bitmap, so rotated images still come out blocky. The smoothing that matters for drawImage under rotate or scale is bitmap filtering. I'll swap the dither toggle for a filter-bitmap toggle on Level and keep anti-aliasing, since that still helps the edges.

The same pattern appears in PauseScreen, SettingsScreen, ConfigScreen, FailMenuScreen, SantaScreen, HighScoreScreen and MainScreen, so all of them change together. Level needs a setFilterBitmap helper. I still need to check whether setDither has any remaining callers before deciding whether to keep it. The comments that mention dither should say filtering instead. The flag is still reset before popState, matching the current symmetry, so later upright draws stay unfiltered. This is visual only, so the check is by eye: the wobbling icon edges should look smooth, and non-selected items should be unchanged.